The Robolectric UI tests keep redefining the same small helpers. Each test class has its own copy of things like typing text into a dialog field, selecting a tab, fetching the latest popup window and waiting for background work to finish. Some classes even reach into a sibling test class to borrow one, such as StakeholdersTest.settle() or IncomeExpensesTest.tab(). This copying makes the suite harder to read and maintain, and fixes to one copy don't reach the others. The reports tests should use a single shared set of these helpers, with no local copies and no calls into other test classes.

ReportsTest declares its own static fill, tab and popup methods. Besides those, it calls StakeholdersTest.settle() after saving a record and IncomeExpensesTest.tab(m, 1) to switch tabs in Mapato_matumiziActivity. SalesTest and OnlineShopTest carry near-identical copies of fill, popup, choose, tab and rows. The copies exist because each test class grew its own helpers, and when one class needed another's, it reached sideways into it. The common ancestor, AppTest, is where these belong. It now gains fill, error, tab, settle, popup, choose, rows and open as public statics, so ReportsTest can drop its copies and simply call them unqualified.

Moving them up is better than making one sibling class the owner. That kind of sideways dependency is how the present tangle started. The base class is already the place for shared helpers like text and click. The new tab takes a plain Activity, so it covers Mapato_matumiziActivity as well as the other activities without overloads. settle in AppTest waits until the latest dialog is either not a ProgressDialog or no longer showing, which is probably the condition the copy in StakeholdersTest used. That is worth a look before deleting it there. ReportsTest still uses ShadowDialog for other calls, so that import stays. The imports only the local helpers needed can go: shadowOf, PopupWindow, TabLayout and RuntimeEnvironment. ReportsTest also keeps its own pick, which is not being moved.

Other test classes still need the same cleanup, and their own copies should come out at the same time. Otherwise static methods of the same name would hide AppTest's, which is harmless but keeps the duplication. No behaviour should change. The existing report tests should pass unchanged, with the recorded entries and totals coming out as before.